The login screen still handles slider-captcha state itself by extending the generic base presenter and asking the view about its slider dialog through an ad-hoc method. It also posts a first-login event for private-account first logins. Both should line up with the shared slider-captcha presenter and the renamed password-change event, so that login behaves like the other captcha screens and the password-change flow keeps receiving the credentials.

LoginPresenter now extends BasePresenter3. On a first login with AuthTypePrivate.AUTH_ACCOUNT_PRIVATE, it posts a sticky FirstLoginEvent carrying the account and password. In that branch it hides the login loading and returns, so auto-login is never enabled. Elsewhere it logs mLoginView.isSliderDialogShowing() and chooses between onSliderReset() and onRelease() based on that value. The slider behaviour is shared with other screens, so I'm moving the parent to SliderCaptchaPresenter. The view check changes to isShowing(), which is probably the shared name the slider view contract exposes. I'm keeping the reset-versus-release choice and the log line as they are and only renaming the call. Duplicating the dialog check in each presenter is the alternative, and it would drift over time. The sticky post becomes ChangePasswordEvent with the same account and password arguments. I also need to update the comment so it names the new event.

Edge cases stay as they are: a null result still takes the normal path, and a null mLoginView still returns early. I still need to check the rest of the project. The login view has to implement isShowing(), any subscriber of the old event has to move to ChangePasswordEvent, and SliderCaptchaPresenter must not clash with the presenter's existing lifecycle methods. Tests should confirm three things. A private first login posts a sticky ChangePasswordEvent with the account and password and does not enable auto-login. The slider-showing state routes to onSliderReset(). The not-showing state routes to onRelease().